The helpers that hand a file to the app "as a picker would", and that build a small DOCX fixture, are private to the visual-translation tests. Other instrumented tests now need the same thing: an upload through the app's FileProvider and a throwaway Word document. Copying the helpers into each test class would let the copies drift. Any test that drives the app should be able to share a file or build a DOCX without duplicating this setup.

Today VisualTranslationTest keeps two private helpers. One, `shared`, writes bytes under the app's cache "exports" directory and returns a content URI from FileProvider with the "com.fenvero.app.provider" authority. The other, `docx`, zips a minimal document: a content-types part, word/document.xml with one run per paragraph, and a docProps/app.xml part that holds non-ASCII text and is not body text. AppHarness already owns the context, launches MainActivity and answers started activities. That makes it the natural home for these helpers, since every test class already gets one through `app`. A shared base class or a separate fixtures object would also work. The harness is simpler, though, because `shared` needs the context that the harness already holds.

I'll move both functions into AppHarness unchanged and add the java.io.File and the ZipEntry/ZipOutputStream imports there. The FileProvider import is probably already present in the harness, but I still need to check. In VisualTranslationTest I'll delete the private copies and call `app.shared` and `app.docx` instead. Its own imports for File and ZipFile stay, because it still uses them directly, for example for the big.pdf file and for reading the output. The behaviour must not change: the gallery, DOCX, wrong-type and share-to-translate tests should still pass with the same assertions. Passing would confirm the relocated helpers still serve those tests as before.